On the portfolio screen, the share action in the app bar can stay disabled even after the owned items have loaded. It should track the current list on every page update. Then users can open a card and share its image as soon as items appear.

In PortfolioFragment, updateOrderMenuItem runs from adapterDelegate.onPagesUpdatedFlow, passed through distinctUntilChanged. That flow is probably a Flow<Unit>, with each page update emitting the same value. If so, distinctUntilChanged lets only the first emission through. The menu item is then set once, likely while the list is still empty or loading, and never again when the real items arrive. Nothing is wrong with updateOrderMenuItem itself. The filter just drops every update after the first.

Dropping the operator would fix it, but page updates can come in bursts, and only the latest state matters. So I use conflate. Equal updates are no longer filtered out, and if several arrive while the collector is busy, it handles only the latest one. I keep the collection at Lifecycle.State.CREATED as it is. The sort flow above it uses distinctUntilChangedBy and is a separate concern, so I leave it alone. A Robolectric test should log in and wait until an owned item such as "Northpeak Down Parka Navy" is listed. It then clicks the order menu item and the card's followButton. It should assert that an ACTION_CHOOSER starts whose inner intent carries an image/png EXTRA_STREAM from the com.dorrivan.kream.fileprovider authority.